When loading finishes very soon after it starts, the loading screen can stay on screen forever. This happens if finishing runs before the inflated loading view has been added. Starting to load before the parent view is attached can also fail. The loading screen should always be removed once loading finishes, whatever the timing.

Right now `startLoading` posts the inflation to `parent.handler`, so `loadingView` is only set once that runnable runs. `finishLoading` checks `loadingView != null` synchronously. If it is called before the posted inflation has run, the check fails and nothing is removed. The inflation then runs, adds the view and leaves `isLoadingScreenActive` true with nobody left to clear it. A second problem is that `handler` is probably null while the parent is not attached to a window, so posting through it can fail in `startLoading`.

I'll post both operations with the view's own `post` instead. It queues runnables even before the view is attached, and both calls then go into the same queue. Because they share a queue, the removal always runs after the inflation, so I can drop the `loadingView` null check and gate only on `isLoadingScreenActive`. A test should call `startLoading` and then `finishLoading` immediately, before the looper drains. After the queue runs, it should confirm the view is gone, the flag is false and `loadingView` is null. A second test should start loading on a parent that is not yet attached and check that nothing fails.